When an update download fails and the user dismisses the update dialog with "Plus tard", the failure stays behind. The next time the same update is offered, the dialog reopens on the old error, with "Réessayer" and the error message, instead of a fresh "Mettre à jour" offer. Dismissing should clear that state so a later offer starts clean.

In MainScreenContent.updateDialog, the dialog's dismiss action only sets checker.availableUpdate.value to null. The installer, which is activity.networkMonitor, keeps its own progress flow. The dialog reads that flow through collectState and passes it to UpdateScreenContent as the status. After a failed download, progress still holds the error when the user taps "Plus tard". When the checker publishes an update again, the dialog shows that stale error state rather than the initial offer.

The cleanest fix is for the dismiss action to also reset installer.progress.value to IdleState. Dismissing the dialog already means "forget this update until the next check", and the install attempt's state belongs to that same decision. Resetting progress when a new update is set would couple the checker to the installer, so I prefer doing it at dismiss. I also update the doc comment to say the dismiss drops the installer's state.

The test should trigger an error through networkMonitor.showError and publish an update, then check that "Réessayer" appears. It then clicks "Plus tard", publishes the same update again, and asserts that "Mettre à jour" is present and the "erreur 404" text is gone.